On the welcome page, tapping the login button does nothing, because the activity_welcome layout is currently inflated into a binding that never wires up the page's click handler. The login button should call the welcome page's login click action so users can start logging in.

In DataBinderMapperImpl, the case for tag "layout/activity_welcome_0" builds a databinding2.WelcomeBinding. As far as I can tell, that class never connects the handler variable to the login button, so the button gets no click listener. I plan to have the mapper return a binding that stores the WelcomeActivity.WelcomeClickProxy when BR.handler is set. It accepts BR.viewModel as a WelcomeViewModel and wires loginButton to handler::onLoginClick inside executeBindings. Patching WelcomeBinding would put the fix in a class this mapper should no longer depend on. Replacing the import and the constructor call in case 3 keeps the mapper consistent with the appbinding classes it already uses for the route and test layouts.

Edge cases: if the handler is null, the listener must be cleared rather than left stale. Any other tag in case 3 still throws IllegalArgumentException. Other places that reference WelcomeBinding probably need a look. A test should check that mapping "layout/activity_welcome_0" yields the new binding, and that after setting the handler and executing pending bindings, a click on the login button reaches onLoginClick.